Across the project's fragments, activities and adapters, every findViewById result is wrapped in an explicit cast to the field's type, such as (TextView) or (ImageView). These casts are redundant, since findViewById is generic on the SDK the project targets. They add noise and trigger lint "redundant cast" warnings that bury useful ones. The wanted outcome is view lookups written without the needless casts, with identical runtime behaviour. That includes the personal center screen's title bar, avatar, name, role, amount and VIP views.

In initView the personal center fragment looks up its title bar and ten child views. Each result is cast explicitly to RelativeLayout, ImageView, TextView or LinearLayout before it is assigned to a field. findViewById is declared with a generic return type on the SDK we compile against, so the assignment target already fixes the type. The casts carry no information, and lint flags every one as redundant. The same pattern repeats in the task fragments, the grid image adapter's ViewHolder and the edit-profile activity, so I'm cleaning them up together rather than file by file.

The fix is to drop the cast on each findViewById assignment and leave the field declarations alone, so inference picks the right type. I'm not touching the (LinearLayout.LayoutParams) cast on titleBar.getLayoutParams(). That one is a real downcast from ViewGroup.LayoutParams, and it depends on the title bar's parent being a LinearLayout. Removing it would not compile, and the status-bar margin logic needs it. The EventBus registration and the margin code stay exactly as they are.

The one edge case is a field declared with a supertype, such as View, where the old cast chose a narrower type. I should check each field's declared type still matches its layout element. With inference, a layout mismatch still fails at runtime with a ClassCastException, the same as before, so the behaviour does not change. No API or logic changes. The checks that matter are that the build compiles cleanly with fewer lint warnings, and that the screens still inflate and bind their views as before.